The personal home page screen no longer compiles. The view model it uses has renamed its loaded-user detail property, which is now itemDetail instead of detailItem, and this activity still reads the old name. The build should pass again, with no change in behaviour. The "more" popup should still show "加入黑名单" or "取消黑名单" depending on whether the viewed user is blocked. The blacklist toggle should still act on that same state. The data-binding layout should still get the detail item view model.

Right now the activity reads viewModel.detailItem in five places. In showMorePopup it refreshes userOpenInfo from it each time the popup opens, and it checks getUserInfo().isYoublock() twice: once to set the tvBlock label and once in the click handler, which either calls unfollowUser(accountId) or does the opposite. In setup it passes the same object to binding.setDetailItemViewModel. PersonalHomePageViewModel now exposes this property as itemDetail, so each of these references has to point to the new name. The same kind of renaming is happening in other view models and their callers across the project.

The simplest and least risky fix is to rename the references here. I am not adding an alias field back to the view model, because that would keep two names for one object and work against the rename. The logic stays exactly as it is. The label and the click handler still call itemDetail.getUserInfo() directly instead of using the cached userOpenInfo. They are still only reached when userOpenInfo is not null, which can only be set when itemDetail is not null. I am not adjusting that guard, since this is purely a rename.

Other things still need a look. The generated binding and any layout XML that refers to the view model property by name probably have to match itemDetail, and I should search the project for any other detailItem reads. A test only needs to confirm that the screen compiles and binds. After that, opening the popup for a blocked and an unblocked user should still show the correct label and send the correct action.